Settings access is being moved from the old Preferences class onto the Api.settings accessor across the app. The muscle-group touch listener still writes the front/back choice and the last used search tab through Preferences. It should go through the same settings accessor as the rest of the code.

Today MuscleGroupTouchListener imports velrato.android.common.Preferences. After a touch that hits a muscle group, it writes two keys through the static Preferences.set calls: "usersettings.searchact.musclegroup_front" with the current frontShown value, and "usersettings.searchact.lastusedtab" with 0. FilterMuscleGroup already reads the front key through Api.settings.getBoolean. Other callers are being moved off Api.Preferences and Preferences onto Api.settings. Leaving this listener on the old class would keep a second path to the same storage, and that path probably has to go once the migration is done.

The fix is to swap the import for velrato.android.common.Api and call Api.settings.set with the same key strings and values. The keys must stay the same literals, or the fragment's getBoolean would stop seeing the saved side. I still need to check that Api.settings has set overloads for boolean and int. A test should confirm that the side persists and reads back in FilterMuscleGroup.onCreate, and that the last used tab is saved as 0.